PurchaseFragment, the screen that shows purchase orders in tabs, no longer builds against the rest of the app. It still calls names that the surrounding classes have renamed or moved. These include the tab title and badge calls on the list fragments, the throttled click helper, the app-level string lookup, the view model's purchase data, the host activity accessor, and the fields and click action of the empty-state dialog holder. The screen should build and behave as before: titled tabs with badges, tap-to-switch, a back action that closes the activity, and an empty state with a retry button.

Right now PurchaseFragment reaches into several collaborators by names that no longer line up with them. It reads getViewModel().purchaseData as a field. It builds each tab title from getTabTitle() and each badge from createBadgeView(context) on the BaseListFragment entries. It wires title clicks through ViewUtilsKt.setOnClickWithInterval and finishes the screen through getHostActivity(). It calls ValmeLorApp.getString statically. For the empty state it fills a DialogButtonHolder's image, text, buttonText and onRetryClick, using StateButtonAction. The neighbouring classes have already moved on. FinishStatusConfig extends BaseListFragment and exposes getPageName(). Every other caller of the app string helper now goes through ValmeLorApp.Companion.getString. So this fragment is simply out of step.

The fix is to align each call site with the current API rather than add compatibility shims back into the collaborators. Shims would keep two names alive for the same thing, and the other files are already converging on the new names. Concretely, I'll read purchase data through getPurchaseData() and take titles from getPageName(). Badges will come from createHeaderView(context), and clicks will be wired through setThrottledClick$default, keeping the same 0L interval argument and the trailing 1. The odd $default-style name is unclear, but it is what the helper exposes, so I call it as is. The host lookup becomes the plain getActivity(). The string lookup goes through ValmeLorApp.Companion. On the dialog holder, the fields become iconRes, titleRes, confirmTextRes and confirmListener, and the listener instance is a ClickListener built with the fragment and 0, just as StateButtonAction was.

I want behaviour to stay exactly the same. The back action keeps its null check on the activity, which matters because getActivity() can return null once the fragment is detached. The badge still anchors at CONTENT_RIGHT with the -10dp offset. The resource IDs handed to the dialog stay the same literal integers. I still need to confirm three things elsewhere: that createHeaderView returns the same kind of view the badge slot expects, that ClickListener with type 0 performs the retry StateButtonAction did, and that getPurchaseData() returns the same LiveData instance the field held. Those are the points where a rename could quietly change meaning.

Other places in the project probably still use the old names and need the same treatment. Several tab fragments and ConnectorViewHolder are already being moved to the Companion string call. Anything that subclasses BaseListFragment, or fills a DialogButtonHolder, should be checked together with this file so the build goes green in one step.

A test should check four things. The fragment compiles and observes the view model's purchase data. Each tab title matches its fragment's getPageName(). Tapping a title selects that page. When there are no purchases, the empty-state view shows the expected icon, title and confirm text, and its confirm button does what the old retry did. The back action should finish the activity when one is attached and do nothing otherwise.